The delete-request screen in the profile feature no longer fits the profile repository layer the rest of the feature now uses. Its view model still takes the two old depersonalisation use cases, while the shared children-loading helper expects a different property on the view model, so the screen is out of step with its own helpers. The screen should load children and submit delete requests through the profile repository setup, with the same behaviour for users.

Today DeleteRequestViewModel takes GetDepersonalizationChildrenUseCase and SaveDepersonalisationUseCase. It exposes them as getChildrenUseCase and saveUseCase, starts from DeleteRequestState(0), and on OnDeleteProfileData launches the top-level deleteProfileData. The loadChildren helper, however, reads viewModel.useCase and gets the repository from it, so the two do not line up. I change the constructor types to the repository holder and provider, and rename getChildrenUseCase to useCase so it matches the helper. I keep saveUseCase as it is. I leave the constructor parameter names alone, so anything that passes them by name still works, even though they now read oddly. The initial state becomes DeleteRequestState() and relies on its defaults, since loadChildren now sets loading with copy(loading = true). The delete call goes through DeleteProfileDataCoroutine, built with the view model and the request data and then invoked. I still need to check how that class is declared.

The fragment's injection has to match, and other callers of these helpers probably do too, which needs checking. The handleAction dispatch does not change: Init and every OnDeleteProfileData each launch their own coroutine in viewModelScope. A test should check that Init sets loading before the repository call. It should also check that each non-Success result clears loading and sends exactly one effect, with the HTTP description for HttpError and null for Failure. Finally, a delete action should reach the save path with its requestData.